On current Minecraft versions, player heads lose their skin texture when saved to configuration. The command that inspects the held head also prints no texture value. Both used to work on legacy versions. Heads should keep their texture through a config round-trip, and the command should print the value again.

Both the config serializer in UtilM and the head-inspection branch in Command treat an item as a textured head only when it has SkullMeta and `getDurability() == 3`. That is the legacy data value for a player skull. On flattened versions PLAYER_HEAD is its own material and does not report durability 3, so the profile and texture are never written out. For the same reason, the command prints only the echoed command line. I'll replace the durability check with `XMaterial.PLAYER_HEAD.isSimilar(itemStack)`, which probably covers both the legacy skull-with-data-3 case and the modern material. That is better than also adding a `getType() == PLAYER_HEAD` check, because it keeps one cross-version notion of "player head" in both places. Command needs the XMaterial import.

For tests, the CommandsTest expectation on current versions flips to also print the value, so the test is renamed. In the item round-trip test I'll add a head built with `getSkullItemByValue` from the legacy test's VALUE. It goes into both loops, the one that writes the file and checks the in-memory section and the one that reads the file back, so equality after reading back pins the texture preservation.